The model classes reach the Retrofit service through the repository manager, but they call it by different names: `a`, `obtainService`, `createService`. Some also inject an odd constructor type. Every model should get `CommonService` through one clearly named, consistent call, so the code reads clearly and the models build against the repository manager interface.

Right now MyCollectModel's `getcollectionArticle` and `collect` go through `mRepositoryManager.a(CommonService.class)` to reach `getCollectionCommunityArticleListByUserId` and `doArticleCollection`. Sibling models are inconsistent too. MainModel uses `obtainService`, MineModel uses `createService`, and several others use `a`. Some constructors take `ConfigProvider` or an unclear `h70` type instead of `IRepositoryManager`. It is unclear what these names mean, and they probably do not all match the method the manager interface really exposes. I'll use `obtainRetrofitService` everywhere, since that is the descriptive accessor on `IRepositoryManager`, and not pick one of the cryptic variants.

In this file only the two call sites change. The service methods and the request bodies passed to them stay the same. I still need to check that this class's constructor already takes `IRepositoryManager`. The other models need the same rename, plus constructor and import changes where they inject `ConfigProvider` or `h70`. The main check is that the project compiles and Dagger still wires the models. A light test could confirm that `collect` hands its request body to `doArticleCollection` on a mocked repository manager.